The app's update check and remote config download are going to move to HTTPS. Once they do, the auth interceptor no longer recognises them as unsigned requests and tries to sign them. A request whose URL has no query string also crashes the signing code. Both config files should load over HTTPS without auth headers, and signing should not fail when there is no query.

Right now `AuthInterceptor.intercept` lets a request through unsigned only when its URL string equals one of the two config addresses exactly, and both of those are plain-HTTP. The `ApiService` endpoints `getUpgradeConfig` and `getAppConfig` are switching to HTTPS. After that, the exact-match check no longer fires and these requests fall into the signing path. I update the two literals to the HTTPS form so the bypass keeps matching. I considered matching on host and path so the scheme doesn't matter, but an exact match keeps the exemption narrow. The cost is that the URLs in the interceptor and in `ApiService` must be kept in sync, so I should look for other places that hard-code these URLs.

Separately, the signing code does `url.split("?")[1]`. That throws an index exception for any signed request with no query string. I replace it with `substringAfter("?", "")`, so a query-less URL produces an empty decoded part instead of crashing. The concatenated signature string then has an empty segment between the `&` separators. That is probably still a valid signature, but it needs checking against what the server expects. Tests should check three things: the two HTTPS URLs proceed without auth headers, a URL with no `?` no longer throws, and the query-bearing case builds the same string as before.